The order form has two problems. It crashes when no best execution is available and the BTEX place-of-trade list is empty. Its default order amount, trigger price and limit price show no decimals, so prefilled prices lose their fractional part. The form should open cleanly and show these defaults as proper editable prices.

The initial `selectedItem` value comes from `form.findBestExecution()`. When that result is not a best execution, the code picks `form.placesOfTradeBTEX?.first()`. The safe call only covers a null list. An empty list still makes `first()` throw, and construction fails. Using `firstOrNull()` keeps the existing "null means nothing selected" meaning, and every downstream reader already handles null because the best-execution branch yields null too.

The default-value block fills `price`, `limitPrice` and `stopPrice` through `AmountFormatter.formatAmount` with `DecimalConfig.Price.NoDecimal`. That rounds or truncates something like 12.5 to an integer, which is wrong for a price the user then edits. These are input fields, so `DecimalConfig.Price.Input` is the config that matches. I still need to check that its separators parse back correctly when the user submits. The odd mapping, where `limitPrice` is filled from `triggerPrice` and `stopPrice` from `limitPrice`, is untouched by this. Tests should cover an empty BTEX list giving a null selection, and a fractional default surviving formatting.